After choosing a harbour from tide search and returning to the map, the tide overlay should show that harbour's marker. Today the map only animates toward the harbour, so the overlay can load harbours for the old view. The test also only checks that some marker exists, which proves nothing about the harbour.

In TidesOverlay, when a searched harbour is pending, the code sets zoom 10 (above the limit of 8) and then calls animateTo(harborPos). The animation runs over time, but the harbours are read right after. The map centre may still be the previous view, so the overlay can be filled for the wrong area. That is probably why TidesTest only waits for itemOverlay.size() > 0 and asserts size >= 1. Any harbour near the starting view passes. I will use setCenter so the map is at the harbour at once and the later read uses the harbour's view. This is simpler than waiting for the animation to finish. I'll add a comment explaining the choice.

The test should then pin down that the overlay holds exactly one item and that it is "Port Beta". At zoom 10 around that harbour the test data probably gives only that one marker. If nearby test harbours fall inside the view, the count would need a look. Zoom 10 is still asserted.